The accessors on the config and words managers have cryptic names such as gethOM, getMsgM1, getMsgM2 and getW1, so callers like the HelpOP, msg and time commands are hard to read. They should have descriptive names matching the values they return, with no change in behaviour.

HelpOPCommand reads its message format by calling gethOM on the config manager. That method returns the helpOpCommand list, but nothing in the name says so. The same problem runs through the other accessors: getMsgM1 and getMsgM2 return msgSend and msgReceive, and getW1 on WordsManager returns ticks. I am renaming each accessor after the field it returns. I am not keeping the old names as deprecated aliases, because these are internal plugin accessors and extra aliases would only keep the unclear names alive. Every caller has to move with the rename: both spots in HelpOPCommand, the send and receive lines in MsgCommand, and the two tick messages in TimeCommand. I still need to search the project for any other use of the old names.

One call in HelpOPCommand calls the accessor and throws away the result. I am only renaming it here, and it deserves a separate look. The change should not alter behaviour, so the main check is that the project compiles. A simple test could confirm that the HelpOP format lines, the msg send/receive formats and the ticks word all still come out of the same config values.